Pressing backspace on the amount keypad while typing cents gives the wrong amount. With "12.34" entered, one backspace shows "12.03" instead of "12.30": the kept fraction digit ends up in the hundredths place rather than the tenths. Also, on devices whose locale uses a comma decimal separator, the formatted amount comes out as "12,30" rather than "12.30". Backspace should drop only the last cent digit, and the amount should always use a dot.

In the decimal branch of `AmountKeypadHandler`, when `viewModel.searchText` holds two fraction digits, backspace keeps the first one (`fraction.substring(0, fraction.length() - 1)`), stores it back in `searchText`, and rebuilds the amount as `integerPart` plus `digits / 100.0`. A single remaining digit is a tenths value, so dividing by 100 shifts it one place too far: "3" becomes 0.03 and the display reads "12.03". The comment above that line even describes this wrong result. Dividing by 10 gives 0.3, so the amount becomes "12.30", which is what a user expects after deleting the last cent. I am not adding extra cases for other fraction lengths. The `else` path only flips `isLoading2` to false and does not touch `digits` here. What `digits` holds when that path runs still needs a look, and I won't change it in this fix. I'll also correct the comment.

Both `String.format("%.2f", ...)` calls use the default locale. In locales with a comma separator they produce "12,30". That string goes into `_filterText2` and is probably read back with `Double.parseDouble` somewhere, which would fail on a comma. Passing `Locale.ROOT` to both calls, in the fraction branch and the integer branch, keeps the output fixed to a dot.

A test should pin two things. First, integer part "12" with fraction "34" followed by backspace yields "12.30" and leaves `searchText` as "3". Second, with the default locale set to one that uses a comma, both branches still format with a dot.